In the `ResourceIds` class, the library's upload progress view resolves `opus_upload_progress_bar` to the app's layout of the same name. That layout holds a plain `ProgressBar` rather than the `HorizontalProgressBar` the library expects. The library code should get its own layout so the progress bar is the right type and behaves correctly.

Right now `ResourceIds.opus_upload_progress_bar` points at `R.layout.opus_upload_progress_bar`. The app and the library each define a layout with that name, and the resource merge lets the app's version win. The app's version contains a plain `ProgressBar`, while the library's contains a `HorizontalProgressBar`. Any library code that inflates this id and expects a `HorizontalProgressBar` gets the wrong widget, and probably fails on a cast or when calling methods only that type has.

I keep the constant's name so existing callers stay the same, and I point it at a library layout named `opus_upload_progress_bar_lib`. I prefer this to renaming the app's layout, because the app's screens depend on that name too. The library layout file has to be renamed to match, which happens in another file. I also need to check that nothing else in the library references the old layout name directly.

A test should inflate the layout through `ResourceIds.opus_upload_progress_bar` and assert that the progress view it contains is a `HorizontalProgressBar`.